Many of the shared static config fields on YTAppService have names that say nothing about what they hold. Some are single letters, such as the customer-service contact, the picture-captcha switch and the default login mode. Others are misleading, such as "ipAddress" holding device data or "gameId" holding the signed request string. Because of this, the login screens and the init parsing are hard to read and easy to misuse. I want every field named for what it actually stores, with readers and comments updated to match, and no change in behaviour.

Right now the login view controller decides several things from opaque YTAppService fields. If `M` is empty, it hides both customer-service links, `serviceFitText` and `serviceQqText`, on the password panel, and it does the same for `telServiceFitText` and `telServiceQqText` on the phone panel. In three places it checks `D == 1` together with a captcha vendor of 2 to show `registerWebView` in place of the native panel. In `switchLoginMode`, any mode other than "tel" or "pwd" falls through to `O == 1`, which picks the phone page, and anything else picks the password page. The comments beside these checks have to spell out what `M`, `D` and `O` mean, because the names do not.

The root problem is naming, not logic. InitUtil fills `D` from the `open_pic_captcha` key, and the contact block appears to fill the QQ contact field. The value behind `O` probably also comes from init, but I still need to confirm which key it is. The other classes show the same issue in a worse form. `ipAddress` stores GPU and clipboard-UUID device data. `gameId` and `channelId` store the signed params string and its key. `isLoggedIn` currently holds `can_dev_mode`, while the real "是否已登录" flag sits under `isInitialized`.

I could add more comments, or wrap each field in a getter. Comments already exist here and still leave every call site cryptic. Getters would add a lot of churn without solving the naming. Renaming the public static fields in place keeps exactly the same storage and access pattern. That means no lifecycle or threading change, and each read site simply says what it reads. So in this file `M` becomes the QQ contact name, `D` the open-pic-captcha switch and `O` the default login way. The comments are reworded to use the new names.

The tricky part is that some new names are names already in use. `isLoggedIn` must move from the dev-mode flag to the logged-in flag that `isInitialized` holds today. If I rename in the wrong order, or miss a single reader, a call site will silently read the wrong boolean and still compile. I will rename the colliding fields first and then go through every use of the freed names by hand. The conditions themselves must stay exact: the `isEmpty` check on the contact, `== 1` on the captcha switch with vendor `== 2`, and `== 1` on the default login way. Null guards such as `registerWebView != null` stay as they are.

Beyond this file, every reader and writer across the project needs the same rename. That includes InitUtil's parsing, ParamsObjUtil's public params and the stored signature, the OneKeyLoginManager auth key, the NotificationBarManager announcement URL, and whatever other classes touch these fields. The declaration comments in YTAppService also need to line up with the right fields, since several of them currently describe a neighbour.

A test should pin down that behaviour is unchanged. With an empty contact, both service links are hidden on both panels. With the captcha switch at 1 and vendor 2, the web view is shown, and with any other combination it is not. With default login way 1 and mode "default", the phone page shows with its back button and title hidden, and with any other value the password page shows. Parsing a sample init JSON should put each key into its renamed field, including keeping the dev-mode flag separate from the logged-in flag.